The remote data sources for the contacts, team, community and group screens, together with their contracts and presenters, refer to types by unclear names: b.a.f_2 for the stream type and okhttp3.ac for the request body. The presenters call operators such as a(...) on them. This code is hard to read and hard to check against RxJava and OkHttp. The contract's method names also don't match what ContactsRemoteSource overrides. I want these sources to use the real RxJava Flowable and OkHttp RequestBody types, with contract methods that line up with their implementations, so the module builds and can be maintained.

ContactsRemoteSource implements CommunityContract.CommunityApi with loadCommunities, loadFriends and loadTeams. Each builds a body through CommunityRequests and passes it to the matching ApiClient service call. The return types are declared as f_2<HttpResult<...>> and the bodies as ac, both from imports whose meaning is unclear. The contract declares getCommunities, getTeams and getFriends, yet this class marks loadCommunities, loadFriends and loadTeams with @Override. ContactsPresenter already calls remoteSource.loadCommunities, loadFriends and loadTeams, so the interface is the part that has drifted.

The fix is to use io.reactivex.Flowable and okhttp3.RequestBody everywhere these placeholders appear, and to rename the contract methods to the load* names the implementations and presenter already use. I considered keeping the get* names and renaming the implementations instead. That would mean touching the presenter too, and it would clash with the ApiClient service methods, which are called getCommunities, getTeams and getFriends. Having load* on the contract and get* on the service keeps the two layers distinct. The same type swap applies to TeamRemoteSource, CommunityRemoteSource, GroupRemoteSource and probably the other contracts that use f_2. Their bodies stay as they are: only the types and imports change, and each source still calls the same request builder and service method.

ContactsPresenter needs the real operator names. The static a(...) over three flows with an h<...> combiner is Flowable.zip with Function3, whose callback is apply. a(RxSchedulers.applySchedulers()) becomes compose, a(view.autoDisposeScope()) becomes as, the cast to m becomes FlowableSubscribeProxy, and the f callbacks become Consumer. I still need to confirm that the service interface returns Flowable and takes RequestBody, or these sources won't compile. The most useful check is a build of the module. After that, a presenter test that stubs the three loads and verifies that the zipped result reaches view.onLoaded would confirm that the ordering of communities, teams and friends survives the renaming.